The app always talks to the API addresses built into UrlConstant. Pointing it at a local or test backend, such as a server on this machine, means editing that file. We want a setting, zhuxinsuan.server, that sends all API traffic to a chosen server at startup. When the setting is absent, the built-in addresses should stay in effect.

Today App.onCreate sets the context, initialises Logger, applies the language, starts MSC and initialises xUtils. It never touches the endpoint addresses, so whatever UrlConstant declares is what every request uses. The needed hook is to read a system property as early as possible in onCreate, before any initialisation that might build a request. Assigning UrlConstant.WEB_URL, URL and MY_URL probably means those fields cannot be final, so UrlConstant needs a look to confirm they are plain static fields. I also need to check that no other code copies them into its own constants before onCreate runs.

I derive all three addresses from the one base: WEB_URL is the base plus "/index.php", URL is WEB_URL plus "/api/v1/", and MY_URL is the base plus "/index/index/". This keeps them consistent, so a single setting cannot leave two of them pointing at different servers.

When the property is null I return early and leave the defaults untouched. A trailing slash on the supplied base would produce a double slash in the paths, so the value should be given without one.

A test should pin down two things. With no property set, the defaults are unchanged. With "http://127.0.0.1:8080" set, the three fields hold exactly those composed strings.